Product reviews come back empty or for the wrong product whenever the selected product's SKU, or a passed-in product id, is not a plain number. The old code quietly turns such ids into 0. Reviews should be looked up by the product's real SKU, matching how ratings are fetched.

Today `newProductReview` picks the id from the params' `productId` and falls back to the selected product's `sku`. It then calls `toIntOrNull()` and uses 0 if that fails. So any alphanumeric SKU is sent to the reviews service as productId 0. That returns nothing or some unrelated product's reviews, and nothing reports an error. The ratings call above probably already passes the SKU as-is, which suggests the reviews service keys products by SKU string rather than by a numeric id. Parsing more leniently would not help, because the service wants the string itself.

The fix is to pass the string straight through and stop converting. `getProductReviews` on `ExternalApiDataSource` has to take a `String` for its `productId` query parameter. Other callers of that method need checking. The limit default of 3 and the `lastEvaluatedKey` handling stay the same. The comment should explain why no conversion happens. A test should check that a non-numeric SKU reaches the data source unchanged, and that a params `productId` still takes precedence over the SKU.